The comment avatars in the comments list are loaded through unclear one-letter Glide calls. They don't read as Glide's documented request builder and are hard to follow or maintain. The load should use Glide's normal, readable API, matching the other list adapters, and behave exactly as it does now.

Right now the row binding loads `comment.getImgPath()` through `AppUtils.getThumbUrl`. It passes `avatar_size_medium` (read with `getDimension`) as both width and height, applies the single `avatarTransform` created in bind, and puts the result into `commentViewHolder.avatar`. All of this runs through `Glide.a(...).a(...).a(...).a(...)`. The calls are positional, so I can match them to `with`, `load`, `bitmapTransform` and `into` in that order. I'm making the same named-call conversion across the other adapters as well.

I'll keep the request exactly as it is: the same URL, the same sizes and the shared transform. Some sibling adapters add `placeholder` and `centerCrop`, but this one never had them, and adding them would change what users see. In other files `CircleTransformation` moves from the `transformation` package to `transform`. Since `avatarTransform` is built in bind, I still need to check this file's import. A test should confirm the avatar loads with the medium-size thumbnail URL and the circle transform applied.